The ad helper's daily counter accessors have names that don't describe what they count. One reads the per-day count of ads shown for a tag, and the other reads the second per-day counter. The field holding the tag of the most recently shown ad has a vague name too. A private field is only ever assigned to itself. Every gating condition in the activities reads these, so the gates are hard to follow and review. The names should say what they mean and the dead field should go. Behaviour, stored counts and preference keys must stay exactly as they are.

In this activity every ad gate has the same shape. It compares AdHelper.getReductionCount against the slot's untitledLimit and AdHelper.getDispersedCount against gangeshLimit, then checks "mckenzie" and "herbal". The rating branch and the onClick launch path also test whether getReductionCount for installKey is zero. Reading these means knowing what "reduction" and "dispersed" stand for. Inside AdHelper, the show paths set placement to the ad type and then increment a "reduction" + yyyymmdd + adType preference. So getReductionCount is really the number of times an ad with that tag has been shown today. The name says none of that.

I'm renaming getReductionCount to getShowCount and getDispersedCount to getClickCount. I'm also renaming the public static placement to shownAdTag, because it is written right where a show is recorded. The private pendingTag field is only ever assigned from itself in the two load methods. That assignment does nothing, so I'm deleting the field and both statements rather than renaming it. It is private, so nothing outside AdHelper can depend on it.

Another approach would be to add the new names as wrappers and deprecate the old ones. There's no value in that here: the callers are a handful of activities and tests, all in this project, and keeping both names would leave the confusing gate conditions as they are. A straight rename with every call site updated is cleaner.

The main thing to protect is stored state. The preference keys are not part of the rename. getClickCount still builds "dispersed" + date + value, and the show paths still write "reduction" + date + adType. Existing daily counts in "umbrella" keep being read after an update. The daily rollover from the java.sql.Date string, and the requirement that init runs first so dash is set, are untouched. None of the gate expressions change apart from the method names. That includes the operator-precedence case in the exit-button condition, where (A && B) || C can enter through C alone. In the stateBeta branch, the comparison against regionCode discards its result, and I'm only renaming the field it reads. Whether that line should do something is a separate question that still needs a look, and I won't fold it into a pure rename.

Beyond this activity, the call sites to update are the gate in pony's onCreate and its comment, which names both methods. The comments here that quote getReductionCount also need updating so they don't point at a method that no longer exists. AdHelperTest, AutomobileTest and PonyTest call the old accessors and need the new names. A project-wide search for getReductionCount, getDispersedCount, placement and pendingTag should come back empty afterwards. The word placement is generic, so that search needs a careful read of each hit.

For tests, the existing assertions already pin what matters. After returning from the open screen, getShowCount for "tag-open" is 1. In the exit loop, getShowCount for "tag-exit" equals i + 1. getClickCount for "tag-total" ends at 1. These counts passing under the new names shows that the accessors still read the same preference keys and that stored values carry over. The "tyranny" state checks passing shows the gates behave as before.